The coroutine and callback code still hands around a home-grown unit placeholder (UnitValue.INSTANCE in some places, an unclear oo2.a in others) instead of Kotlin's standard Unit. We want the standard Unit used everywhere, so values compare and interoperate consistently with kotlin.Unit and the code reads plainly.

Right now AddAttachmentCoroutine starts itself in call() by passing UnitValue.INSTANCE into invokeSuspend, and invokeSuspend returns UnitValue.INSTANCE when it finishes normally. That also covers the path where an exception is caught and written to errorText. Elsewhere, lambdas and coroutines return oo2.a, and it is unclear whether that is the same object as UnitValue.INSTANCE or as kotlin.Unit. Mixing them matters wherever a caller checks identity against Unit or against the suspension marker. I switch each of them to Unit in Kotlin sources and to Unit.INSTANCE in Java ones, which need an explicit kotlin.Unit import. I do not wrap UnitValue around Unit, because that would keep two names for one concept.

In this file only the starting result and the final return value change. The resume handling in invokeSuspend stays as it is. The same swap has to be made in SettingsSyncCoroutine, SyncRunner, MultiTaskRunner, UpdateDownloadCoroutine, ListContentLayout, ScaleHandler and CloseableChannel. SyncRunner also passes Unit when it starts this coroutine directly. Any code still checking for UnitValue.INSTANCE needs a look. A test should assert that a completed AddAttachmentCoroutine returns kotlin.Unit, on both the success path and the caught-exception path.